The shared toast helper in app.util is being renamed from ToastHelper to ToastUtils, and callers across the agent module still reference the old name. Among them is the merchant-detail basic info screen's copy-merchant-number button. Update these callers so the module compiles against the renamed utility and still shows the same toasts.

DetailBasicFragment wires copyMerchantNo so that, when clicked, it reads viewModel.merchantDetail.merNo at that moment, copies it with ClipboardUtils.copyText, and shows "复制成功" through ToastHelper.showShort. The utility is taking the name ToastUtils in the app.util package. Once ToastHelper is gone, this fragment and the other callers (the term transfer list, the pay confirm, install and factory model screens, the merchant manager adapter, and the Kotlin rate, profit and rebate callbacks) fail to compile. A few of those files also move to new package paths for ResultCallback and DateSelectListener, and I'll update those imports in the same pass.

In this fragment, I only change the import and the single call site. The method name, the message text and the click-time read of merNo stay exactly the same. I considered keeping a ToastHelper alias that forwards to ToastUtils, but that would leave two names for one helper. Switching every caller directly is cleaner. The real check here is that the build succeeds. Beyond that, a UI test could confirm that tapping the copy button still puts the current merNo on the clipboard and shows the same toast.